Passwords are sent to the server in the request URL's query string during registration, login and password changes. Credentials must go in the request body instead. Tests for these flows should fail if a password parameter ever shows up in a query.

Today the client probably builds requests for registration, login, password reset and password modification with the password fields as query parameters. They then end up in the URL, where proxies and server logs record them. The fix belongs in the request-building code, which still needs a look. Only the credential-carrying calls should move their parameters into the body, rather than every GET changing. In the tests, I want a check on what the fake server saw. A ServerState.queries(server) accessor that returns the recorded query strings works, so the test can assert they do not contain "password" or "newPassword".

In this test class I add that check after the registration reaches MainFragment, and after the reset-then-login flow. The check looks for the key with its quotes, so that unrelated text such as "login_password" does not match. This probably relies on queries being serialized as JSON. LoginTest and MainPageTest get the same checks, including the case where the wrong old password is rejected.